The inset drawable that draws rounded strokes picks its gravity and reports its opacity using bare integers such as 7, 112, 48, -2 and -3. A reader has to know the framework's internal values to tell what each branch does, for example that 5 means right-aligned or that -3 means translucent. The same kind of magic numbers appear in layout parameter code elsewhere in the project. The wanted outcome is code that says what it means by using the framework's named constants, with rendering, alignment and reported opacity exactly as they are today.

In RoundedInsetDrawable the bounds calculation shrinks the width and height by the stroke width on each hidden side. It then builds a gravity value: 7, 1, 5 or 3 horizontally, depending on which of hideLeft and hideRight are set, ORed with 112, 16, 80 or 48 vertically, depending on hideTop and hideBottom. The result goes to Gravity.apply with the layout direction. getOpacity returns -2 when the wrapped drawable reports -2. Otherwise it returns the drawable's own opacity when strokeInsets equals an empty Rect, and -3 when it does not. Nothing here is wrong in behaviour. The problem is that the literals hide the intent.

I map each literal to its exact constant. 7 is Gravity.FILL_HORIZONTAL, 1 is CENTER_HORIZONTAL, 5 is RIGHT and 3 is LEFT. 112 is FILL_VERTICAL, 16 is CENTER_VERTICAL, 80 is BOTTOM and 48 is TOP. -2 is PixelFormat.TRANSPARENT and -3 is PixelFormat.TRANSLUCENT. I deliberately keep LEFT and RIGHT instead of the relative START and END. Gravity.apply receives the layout direction, so relative flags would mirror in RTL layouts and change behaviour, while the absolute values 3 and 5 do not. Gravity is already used for apply in this file, so only PixelFormat needs a new import. I leave the branch structure alone, including the redundant initial assignment and the second call to drawable.getOpacity(), because this is a pure renaming.

Other places get the same treatment. The close-button gravity in TitleLayoutChangeListener gets TOP and CENTER_VERTICAL, and ToolbarChildContainer gets Gravity.CENTER for 17 and WRAP_CONTENT for -2. The remaining literal sites still need a look. Since the compiled values are identical, a test should pin down that outRect is unchanged for every combination of hidden sides in LTR and RTL. It should also confirm that getOpacity still returns TRANSPARENT, the inner opacity, or TRANSLUCENT in the same three cases.